PreferencesApiNew declares its two endpoints as returning a type named k_2, imported from the package g.a. That name and package are opaque, and it does not match how the other Retrofit service interfaces in the app are being declared. Both calls should return the standard RxJava Single, so the interface is readable and consistent with its neighbours.

Today updateContactPreferences and fetchContactPreferences in PreferencesApiNew return k_2<...>, imported from g.a. The name gives no clue what it is, and most of the other service interfaces I'm touching (DeviceRegistrationApi, ChangePasswordApi, ForgotPasswordApi and so on) now return io.reactivex.Single. I'll swap the import and both return types for Single while keeping the generic arguments (PreferencesPostResponseNew and ContactPreferences) unchanged. The @Body and @Url parameters and the existing retrofit2 imports stay as they are. I'm not wrapping the results in Response<...> the way some Java interfaces do, because that would change what callers receive.

Callers and mocks of this interface probably refer to k_2 or rely on its API, so they still need a look and must be moved to Single. The Retrofit builder also needs an RxJava2 call adapter registered, which I should confirm. A test should check that each call emits the parsed body once, or emits an error on failure.